NMTOKENS looks up its schema type by the handle "nmtokens8c5ftype". That handle no longer matches the schema resources in the type system now on the classpath. The static type field then fails to resolve, so every factory and parse method on NMTOKENS breaks on first use. NMTOKENS needs to resolve again against the current type system.

The interface's static `type` field does two things. It asks `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.s5112F8B25191E5D775CD8A898905EBD7". It then calls `resolveHandle("nmtokens8c5ftype")` and casts the result to `SchemaType`. The field's comment says the factory methods all depend on this field, so one failed lookup shows up on first use of any of them. The type system name stays the same, but the handle suffix no longer agrees with the schema resources. The fix is to point the handle at "nmtokens7c27type". Changing the type system name or the loading approach would be the wrong move here.

The same mismatch affects the sibling interfaces: NMTOKENSDocument, NOTATION, UnsignedInt, UnsignedLong, the Metadata* types, GPSSampleRate and OperationalStatus. Their handles have to move together with this one, because every interface draws on one build of the type system. A test should load each interface and check two things. First, its `type` field should be non-null. Second, NMTOKENS should round-trip a token list through its factory without error.